Several Robolectric tests each carry their own copy of the same loop: scroll the feed to a rail, find the rail's inner RecyclerView, grab an item holder, and wait until it has bound content. The copies are identical except for the feed position and item index. One shared test helper should replace them, so the tests read more clearly and a fix to the waiting logic only needs to be made once.

Today NoteDetailFragmentTest, NewsDetailActivityTest and ProgramsFragmentTest each declare a nullable `RailAdapter.RailViewHolder` var. They then run `TestNet.waitFor` around scrolling to a feed position, casting to `RailViewHolder` for its `railRecyclerView`, and fetching the holder at index 0 until `content` is non-null. AudioNotesAndQueueTest has a `railItems` variant that collects indexes 0..3 at once. Every single-item caller then uses `!!`. I'll put a function on `TestNet`, which already hosts `waitFor` and similar helpers, taking the feed, the rail position and an item index that defaults to 0. It uses `check` so a timeout fails loudly, and it returns a non-null holder. That also removes the `!!` noise and the RailAdapter/RailViewHolder imports in each test.

For the audio test I'll call the helper once per index. That is a small change in meaning: each index waits on its own rather than all four being checked together. It should still hold as long as the rail stays attached. ProgramsFragmentTest also has stale `Intent` and `NewsDetailActivity` imports to drop. The existing assertions stay as they are and serve as the check.